The socket.io id of the app's live socket is stored in a static field on App called lastMessageText. The name has nothing to do with what the field holds. That id is sent as the socketId header on REST calls. It also gates starting a private chat, and the tests wait on it to know the socket has joined.

Meanwhile App also declares a separate socketId field. Its comment says it holds exactly this value, but it is probably never set. Anyone reading the code is misled.

The socket id should live in one field whose name says what it is. The header and gating behaviour must not change.

Today, whenever a socket join or connect event arrives, something writes mSocket.id() into App.lastMessageText. That happens in PrivateMessageFragment, ProfileFragment, PrivateActivityFragment, ShopFragment, OnlineUserFragment and PrivateChatActivity. AnotherSocketConnectDialog resets the field to "" on logout. HeadersInterceptor reads it and sends it as the socketId header unless it is null. PrivateChatActivity checks that it is neither "" nor null before calling checkPrivateMessageStarted.

App also has a public static String socketId, with no initialiser, documented as "the socket.io id of this app's socket". That doc describes what lastMessageText actually holds.

I could add a second write so both fields carry the id. That keeps two names for one value. Instead I am folding them into one. socketId keeps its doc comment and takes over lastMessageText's "" initialiser, and lastMessageText goes away. Every writer and reader switches to socketId.

The initialiser matters. HeadersInterceptor sends the header whenever the value is not null, so a default of "" sends an empty socketId header before the socket joins. A null default would omit the header. I keep "" so behaviour stays identical. Other code, such as SocketManager, may already read or write socketId. With the null default gone, those uses need a look, because anything that relied on it starting as null would now see "".

The tests that wait for !App.lastMessageText.isEmpty() as their "socket joined" signal must switch to socketId. Their setup and teardown resets to "" must switch as well. That covers AlertJobsTest, FriendJobsTest, PrivateChatJobsTest and RoomJobsTest.

Once these are green, they pin that the join handlers still populate the id. They also pin that the replaced-session flow still reaches the server with the socketId header intact. Any leftover reference to the old field will fail compilation, which catches anything I miss.